Many procedures in the global procedures collection, and in several windows and other collections, open with one or more local variables set to the shared unallocated placeholder, `WDVarNonAllouee.ref`, and never use them again. Names like `ref`, `vWL_Objet_JSON`, `vWL_SessionRest` and `wdVarNonAlloue` suggest a role they do not have. Readers of the REST-calling procedures keep looking for where these values are used, and the compiler or IDE flags them as unused. I want these dead declarations gone, with no change to what any procedure does.

Right now, several procedures in this collection declare a local `WDVarNonAllouee` and set it to the static `WDVarNonAllouee.ref`. This happens near the top of the image download procedure that builds `GWDCST_GET_ImageProduit_rest`, the notification-seen update, the APK info reload, the last-modification-id check, `Update_PromoOrderAvis`, the allergen image branch, and the crash-log procedure. The code that follows builds a request object, calls the service, and works with `WDObjet` and `WDBuffer` locals. As far as I can tell, none of these placeholder locals is read or passed anywhere after it is declared. They look like leftovers of a declaration style where every local was reserved up front. Nothing consumes them, so they are pure noise.

The cleanup is to delete each declaration whose name has no later reference in its method. I could leave them in place, or silence the warnings with `@SuppressWarnings("unused")`. One of the other procedures already does that, and it hides the problem instead of fixing it, so I would rather remove that annotated declaration too. The same pattern shows up in the push notification collection, the order management and shop info collections, and several windows, so I treat the work as one sweep across all of them.

I must not be mechanical about it. Some placeholders are real. In the popup window, `vWD_stAdresseC` is a `WDObjet` that starts out as `WDVarNonAllouee.ref` and is probably assigned later, so it stays. In the personal-info window, one procedure declares both `ref` and `ref1`. Only `ref1` is dead there, so `ref` stays until I have confirmed it is used. For every name, I search the rest of its method before deleting it.

The subtle risk is shadowing. If a later statement uses a name like `ref`, and an enclosing class or inner class has a field with that name, deleting the local would make the name silently bind to the field instead of failing to compile. I check that no removed name matches a field in scope. In the inner button-click classes of the account window, I check outer-class members as well.

Reading `WDVarNonAllouee.ref` is a static field access, so in principle it can trigger class initialisation. Other surviving uses of `WDVarNonAllouee.ref` in the project probably mean the class is loaded anyway. I still note this as something to keep in mind rather than assume away.

The other edits stay minimal. Blank lines that were left behind, like the one in the allergen branch, can be tidied, but I leave the surrounding request construction and error handling untouched. To verify, I want the project to build cleanly with fewer unused-variable warnings. I also want the affected REST-calling procedures to behave as before: the same request fields are set, the same service is called, and the same success or failure value comes back. For the image download and the notification update, I would check the returned boolean against a reachable and an unreachable service.